Several UI classes import the generated resource class under aliases such as ListItemIds for R.id and ResourceDrawables for R.drawable, while the same files also import com.torvano.citymap.R itself. View lookups in the place list fragment, both place list adapters and the menu adapter therefore refer to the same resources in two different ways. That is confusing to read. The alias name also suggests the ids belong only to list items, when it also covers fragment-level views like the swipe refresh layout and error panel. The wanted outcome is plain R.id and R.drawable references everywhere, with no change in behaviour.

Today PlaceListFragment looks up its views through ListItemIds, an import alias for com.torvano.citymap.R.id. These lookups are the swipe refresh layout swipeRefreshSRL, the main constraint layout mainCL, the error text errorTV, the error panel errorLL and the recycler view placeRV. In the same statements it reaches colours and strings through R.color and R.string, so R is already imported. The alias adds a second name for the same class. The name ListItemIds is also misleading here, because none of these views are list items; they live in the fragment's own layout.

The fix I want is the simple one: drop the alias import and write R.id.<name> at each call site. An alternative would be to keep one alias and use it everywhere, or to move to view binding. View binding would touch layouts and build configuration, and this is meant to be a pure readability change. Another alias would keep the indirection. Since R is already imported in these files, fully qualified aliasing buys nothing.

The same pattern needs the same treatment in the other files that share it. PlaceListAdapter and HomePlaceListAdapter each build their ViewHolder fields through ListItemIds: titleTV, distanceTV, addressTV, ratingTV, statusTV and mainLL, plus imageIV in the home adapter. Both also import R, so they switch over the same way. MenuExpandableAdapter aliases R.drawable as ResourceDrawables and uses it only for a reflective getDeclaredField lookup of the icon name. Writing R.drawable::class.java there refers to the same nested class, so the reflection keeps resolving the same fields. I should search the project for any remaining "R.id as" or "R.drawable as" imports so nothing is left half converted.

There are no logic edge cases, since an alias and the real name compile to identical constant references. The null-safe view?.findViewById calls, the requireView() calls, the snackbar dismissal and the isRefreshing toggles all stay exactly as they are. The only way this could break is a compile error if some file lacks the plain R import. That means confirming each edited file imports com.torvano.citymap.R, which the three adapter files and the fragment's existing R.color and R.string usage suggest is already the case.

Testing is mostly a matter of the build succeeding. Beyond that, a quick check that the place list still shows its refresh spinner and renders rows. The error panel should appear and hide correctly when the list is empty or populated. Menu icons should still resolve through the reflective drawable lookup, so a non-existent icon name falling into the catch branch is worth keeping in mind. A test, if any, should pin down that each expected view id resolves to a non-null view in the inflated layouts.